The internet-package and charges list adapters assume their activity reference is always present when building the rounded price background. Once that reference can be null, they should still build the drawable instead of failing. They should also keep choosing the same per-operator background and text colours.

Right now `InternetPackagesAdapter` computes the corner radius by calling `mainActivity.dpToPx(40)` directly. That only works while `mainActivity` is non-null, and the same pattern appears in `ChargesAdapter`. The activity reference is probably becoming nullable elsewhere, so I guard the call and fall back to 0. With no activity, the drawable simply gets square corners rather than the adapter failing. The `cornerRadii` layout stays the same: the top-left corner is zero and the others use the radius.

The operator colour helpers are moving to a form called on the operator value itself. So `getOperatorColor(it)` becomes `it.getOperatorColor()`, and likewise for `getOperatorTextColor`. The fallbacks stay as they are: the unclear literal `2131034181` for the background and `R.color.white` for text. Any other callers of the old helper form still need a look. A test should check that the radius is 0 when the activity is null and 40dp otherwise. It should also check that each operator maps to the same colours, and that a null operator falls back to the defaults.